The field in ForceLayouter named `state` is hard to follow. It is really a countdown of how many layout steps may still run in the current tick. Its setter and the getter for its per-tick starting value carry the same vague "state" wording. Readers of LayoutTask and of the done-check must work out from context what the value means. The names should say what the value is, with no change in behaviour.

Today `state` holds an int. Each `onStep` call decrements it, and `cleanup` resets it to `stepsPerTick`. The done-check treats `state <= 0` as one way for a tick to end, next to convergence, cancellation and the time budget. In LayoutTask, `tick` seeds it through `setState(owner, getInitialState(owner))`, and `getInitialState` simply returns `stepsPerTick`. So the value is a steps-left counter, and the "initial state" is just the per-tick step limit. I'll rename the field to `stepsLeft`, the setter to `setStepsLeft`, and the getter to `getStepsPerTick`, so each name matches what it reads or writes. A comment on the field would also explain it, but the meaning would still be missing at every use site, and the static accessors would stay misleading.

This is a pure rename. The `<= 0` comparison, the reset in `cleanup`, and the decrement in `onStep` keep their exact logic. The static accessors are package-level helpers, and LayoutTask's `tick` has to move to the new names together with this change. I should still search the project for any other caller of `setState` or `getInitialState` before removing them. No new test is strictly required, but an existing test that a tick stops after `stepsPerTick` steps, and that `cleanup` restores that limit, should still pass unchanged.